In the chat screen, the methods that handle incoming text and image messages call their local message item `dateMessageModel`. That misleads readers into thinking it is a date separator item. The variable should be renamed to reflect that it holds a received message, with no change in behavior.

Both `receiveMessage` and `receiveImageMessage` get the adapter's data list and build an `AdapterModel`. They set its type to `ITEM_MESSAGE_RECEIVE` or `ITEM_MESSAGE_RECEIVE_IMAGE`, attach the `MessageBean`, append it, and call `refreshChatList()`. The local is named `dateMessageModel`, which probably came from copying code that inserts date headers. A reader skimming this fragment could assume these methods add date items. I'll rename it to `messageModel` in both methods.

This is a local-only rename, so no callers or other files are affected. The type constants, the data list, and the refresh call stay exactly as they are. I'm not pulling the two methods into one shared helper that takes the item type, even though their bodies are nearly identical. Keeping this purely a naming fix keeps the review trivial. No new test is needed. Any existing behavior check on appended item types should still pass unchanged.